The video list screen's item click and long-click handlers cast each list entry to a HashMap and silence the unchecked-cast warnings. The casts are redundant and narrower than needed. This is part of a warning cleanup across the app. The list should be read through its own element type, with no suppressions and no change in behaviour.

In both `onItemClick` and `onItemLongClick`, the entry from `vList_data.get(position)` is cast to `HashMap<String, Object>` under `@SuppressWarnings("unchecked")` before "title" is read. `vList_data` is probably already declared to hold `Map<String, Object>` elements, so the cast adds nothing. It also ties the handlers to one map implementation, and would throw if a different Map ever went into the list. I will read the element directly and type the local in the long-click handler as `Map<String, Object>`, using the interface rather than the concrete class. That lets both suppressions go.

I still need to check the declaration of `vList_data` to confirm its element type. I also need to make sure `java.util.Map` is imported, and whether the `HashMap` import is still used elsewhere in the file. The `data == null` early return stays as it is. The "title" lookup and the avi-suffix routing to the MJPEG player are untouched. A test should confirm that a click still opens the right player and that a long-click still reads the title, with no unchecked warnings in the build.